The aim preview on hole 1 draws the wrong arc whenever the swing power is below full. At half power the predicted launch lift comes out lower than the real shot's, as if the power were applied twice. A player aiming a partial shot gets a misleading preview and misjudges where the ball will go. The preview at any power should lift the ball exactly as a full-power swing would with a club whose reach is scaled down by that power. The round tests should hold to that, so the preview and the shot stay in agreement.

The ball's predictPoint works out the preview's render position from a range scaled along the aim direction. It then fills spin by copying the result of computeOffset, and it passes the power into that call as well. The range it uses probably already reflects the power, so a half-power preview ends up scaled by the power twice and its launch lift is too small. The fix on the shot side is to hand computeOffset a fixed 100 there instead of the power, so the power counts only once. What I need to add here is a round test that pins this down, so it cannot come back unnoticed.

A direct comparison with a hard-coded lift would be brittle and would depend on the club tables. Instead I compare two previews: the current club at power 50, and the same club with its top and right fields halved at power 100. If power scales the club once, the two lifts in spin.y are equal. If it scales twice, the half-power preview falls short. I call predictPoint reflectively with the club, the HUD's position as the direction, the club's margin and the power, then read spin.y. The club comes from the HUD's clubs array at getClubIndex.

A few details matter. Halving top and right uses integer division, and odd values round down, so the comparison is exact only if the scaling rounds the same way. The assertion will show whether it does. I must restore both fields afterwards so later tests see the real club. I do all of this inside a synchronized block on the canvas so the game loop does not touch the club or spin mid-measurement. The round first waits for the aim state with waitForAim(5), like the other tests. I also update the class comment to list the aim preview among the shots covered.